The family-plan click handler in the choose-subscribe-plan screen copies the `which` parameter into a redundant local and then mixes the two names for the same index. That makes it harder to read. It should use a single name for the selected index and keep its behaviour the same.

In `invoke`, the handler copies `which` into `which1` right away. The analytics call to `fragment.viewModel.updateEventApp` formats its message with `which`. The Timber log, the `setText` on `chooseNumberOfUserSpinner` and the assignment to `fragment.selectFamily` all use `which1`. The two always hold the same value, since `which1` is an immutable copy of the parameter. So there is no bug, only noise, and a reader may wonder whether they differ. I'll drop the local and use `which` everywhere, including the price calculation further down if it refers to `which1`. I still need to check that before removing the declaration, or the code won't compile.

I'm not going to rename the parameter or add a clearer local like `selectedIndex`. `which` is the name the `DialogInterface` callback convention uses, and keeping it avoids any further churn. Behaviour is unchanged, so an existing test of the click, if there is one, should still pass. Such a test would check the spinner text, `selectFamily`, and the analytics string "$which - ${listItem[which]}" for a given index.